When the WeChat image grid fails to load a page of materials, because the server answers with non-JSON or with an error code such as a rate limit, the loading dialog stays up and the user gets no feedback. The grid should dismiss the indicator and show a "加载失败" toast so the screen isn't left stuck.

In WechatImageActivity, the background callback for batchgetMaterialAction parses the response and only acts when it looks successful. When the JSON fails to parse, the catch block just prints the stack trace. When the JSON carries an error, nothing happens at all. Either way the indicator never hides and the user is left waiting. The simplest fix is to treat an unsuccessful response as an exception, thrown with the server's "msg", so both cases land in the same catch. There I post to the main looper to call dialog.hideIndicator() and show the "加载失败" toast. A separate error branch with its own UI handling would duplicate that posting for no gain.

The test goes in the existing paging test in WechatMaterialsTest. For two stubbed answers, "<html>" and an errcode 45009 body, it opens the activity and waits until the dialog is no longer showing and the toast count has risen. It then asserts that the latest toast reads "加载失败". Capturing the toast count before each run keeps an earlier toast from satisfying the wait. The stub is scoped with try-with-resources so later tests get normal answers again.